The give-VIP-for-a-review screen in `PraiseGiveVipActivity` refers to its layout, its views and its app icons by bare integer resource IDs. Nobody can tell which view a check is about, and the code breaks silently when the resource table is regenerated and the numbers shift. A missing-view failure ends up reporting an opaque number. The screen should name the resources it uses symbolically, so that the compiler keeps them correct and a reader can see which layout, widget or icon each lookup means. Its behaviour for every phone brand must not change.

Right now `onCreate` inflates the layout from a literal integer. It then walks a nested chain of `ViewFinder.findChildViewById` calls, each keyed by another literal. Before each lookup it sets `missingId` to the ID it is about to look up, so the exception at the end names the first view it could not find. When all seven lookups succeed, it builds `PraiseGiveVipBinding` from the root `LinearLayout`. Further down, a brand switch on `Build.BRAND` sets the market-link text and calls `setImageResource` with one of two literal icon IDs. vivo gets the second one. HUAWEI, Xiaomi, Redmi, OPPO and Meizu get the first. Any other brand hides `marketLayout`.

The problem is that these numbers are only valid for one particular build of the resource table. Add or remove a resource and aapt can give out different values. The code then looks up the wrong view or loads the wrong image, with no compile error. It is also unreadable. Nobody can tell that one value is the app bar and another is the submit button without looking it up.

I'm replacing each literal with its `R` symbol, matching them from the layout file. The layout becomes `R.layout.activity_give_vip`. The views become `R.id.appBar`, `R.id.grPraise`, `R.id.imgIcon`, `R.id.linearFastAppDetails`, `R.id.tvErrorMsg`, `R.id.tvFastAppDetails` and `R.id.tvSubmit`. The icons become `R.mipmap.img_main_icon` and `R.mipmap.img_main_icon_vivo`. I'm keeping the structure exactly as it is: the nested null checks, the `missingId` bookkeeping and the binding constructor order. I could switch to a generated ViewBinding class and drop `ViewFinder`, but that is a larger change. It could alter which error a missing view produces, and it would mix a refactor into what should be a mechanical, reviewable substitution.

The same literals appear in sibling screens, so I'm doing those in the same pass to keep the symbols consistent. `UcAboutActivity` shares `appBar`, `imgIcon` and both icons. `ReportActivity` shares `appBar` and `tvSubmit`. `ScProductInfoActivity` shares `appBar`. The value behind `appBar` is the same everywhere, so it maps to one name. The same goes for the value behind `tvSubmit` and for the two mipmaps. Other files probably need the same treatment, and I should search for remaining 2131… constants.

The main edge case is mapping a number to the wrong name. That would compile fine and break at runtime. I'll check each pairing against the generated `R` before swapping. The brand-to-icon mapping has to stay the same: vivo keeps its own icon and every other listed brand keeps the default one. I also need to check that the symbols resolve in this module's `R` package and that the imports are right.

For tests, an instrumented or Robolectric test should launch the activity and check that the binding builds without the missing-view exception. It should also check that `submitButton`, `gridView` and the other fields are the views carrying the expected IDs. With `Build.BRAND` stubbed to vivo, it should confirm that the vivo icon is set. With an unlisted brand, it should confirm that `marketLayout` is `View.GONE`.